Each article screen sets up its own toolbar and its own "up" arrow, and each handles the arrow's tap on its own. That repeats the same code in several places, which makes the screens easy to let drift apart. Every screen should still show the toolbar with a working back arrow, with that behaviour set up once and shared.

Today `ArticlesActivity.onCreate` finds `R.id.toolbar_actionbar`, installs it with `setSupportActionBar`, and turns on `setDisplayHomeAsUpEnabled(true)`. Its `onOptionsItemSelected` then finishes on `android.R.id.home`. `DynamicArticleActivity` repeats both steps, and its menu handler checks `home` ahead of its article-specific items. I want that boilerplate to live in one shared place, most likely the common base class, and I want both activities to stop doing it themselves. A per-screen helper would still have to be called from every activity, so it is the weaker choice. I still need to confirm that `DynamicActivity` sits under the class that takes over this job, and that every layout it will touch really has a `toolbar_actionbar` view.

In `DynamicArticleActivity`, the handler will first check for a null article and pass everything to `super` in that case. Any other id has to fall through to `super` as well. Otherwise the home tap is dropped while an article is open, and I need to check the rest of that if/else chain for this. The unused `Toolbar` and `MenuItem` imports go away. A test should open each screen and check that the toolbar shows the up arrow and that tapping it finishes the activity, both with and without a current article in the pager.